If the map screen is rotated and the user then backs out and launches the app again, the relaunched map does not load nearby lottery stores for the current location. A fresh launch should behave the same whether or not the map was turned earlier in the session, showing the stores near the user.

In TaiwanLotteryStoretestV2 there is a configChanging flag, probably set from onConfigurationChanged so that a rotation does not trigger another store lookup. In the branch where location is still unresolved, the code only sets locationPending to true. configChanging is never cleared on that path. The leftover flag then likely makes a later launch treat its first location fix as part of a rotation and skip loading stores. My fix is to reset configChanging to false in that same branch, next to locationPending = true. That way a pending location lookup always starts from a clean state. I am not adding separate cleanup in the back-key or finish handlers; whether that would also be needed still needs a look.

The test should go through the real sequence. It launches to the map and calls onConfigurationChanged with the current configuration. It presses back, clears Host.opened, and points the geoip entry for 127.0.0.1 at Hsinchu coordinates. It relaunches and asserts that the first store is "Hsinchu Station Lottery". The original geoip value is restored in a finally block so the other tests are not affected.